The custom clock dial compatibility lookup no longer fits the request library it is built on. The library has renamed the bean types these callbacks receive and the request-builder calls they make. On failure, each step also logs through an unclear helper from an unrelated Bluetooth library instead of the project's own logger. The lookup needs to build against the current library API again, and its failure logs should go through the project's logging with the same messages and stack traces. Behaviour should not change: a failure still caches "unknown", and every path finishes exactly once.

Today the lookup is a chain of callbacks. CompatInfoCallback receives the FirmwareInfo and then asks for the custom clock dial status. FirmwareCompatCallback gets that status. Depending on what the device supports, it goes on to DialCompatCallback or BackgroundCompatCallback. Each request is built with RequestFactory, given the connection, passed setFlag(Boolean.FALSE), and sent with enqueue. Every onError hands the throwable, a StringBuilder prefix and the "BtHelper" tag to com.jieli.bluetooth_connect.impl.b_2.A. After that it stores or delivers null, which the comments describe as "unknown" and which clears the cache.

The need comes from the request library. The bean types these callbacks are typed on now go by other names: the status type is DialFeatures, the dial compat result is DialFileHeader, and the background result is DialSupportInfo. The builder now takes setAutoConnect in place of setFlag and buildWith in place of enqueue. As far as I can tell these are one-to-one renames. setAutoConnect also says what the false argument meant all along, which is that these follow-up queries must not trigger a reconnect. I'm not going to wrap the new types in adapters or keep aliases for the old names. That would leave two vocabularies in a small package, and the callbacks only pass these objects through and read them. The static dispatchDialCompat and dispatchBackgroundCompat helpers exist only because the request methods are private. They keep their shape and just take DialFeatures.

For logging, the b_2.A call hides what it does behind an unclear name from an unrelated library. I'll call Log.w with the same "BtHelper" tag and the same message prefix, followed by Utils.stackTraceString(throwable). Warning fits: these failures are recoverable and end in "unknown", not a crash. The throwable is annotated @NonNull, so I don't need a null guard before formatting it. Each message keeps its step name, such as "getFirmwareInfo" or "customClockDialGetStatus", so the logs still show which step failed.

The same edit goes into all four callbacks. They share the rename, the logging swap and the Utils import. The sibling classes also pick up static imports of deliverInfo, dispatchDialCompat and dispatchBackgroundCompat from CompatInfoCallback, so their calls resolve without qualification. I still need to check that deliverInfo really is a static, package-visible member there, and that any other caller of the old bean names or of setFlag and enqueue elsewhere in the module moves too. One point deserves a careful look: buildWith must actually send the request, the way enqueue did, rather than only build it. If it only builds, the chain would silently stop after the first step, and the owner's onDone would never run.

Edge cases mostly stay as they are. A failure at any step still ends in exactly one storeInfo or deliverInfo with null. A device that supports full custom dials still takes the dial branch before the background one, because FirmwareCompatCallback checks custom support first. The first step is still created with RequestFactory.with(this), and the two later ones with RequestFactory.with(remindListView). I'm leaving that as it is, since it falls outside this change.

A test should run the chain against a fake connection and pin down four things. First, each follow-up request goes out with auto-connect set to false. Second, a device that supports custom dials reaches the dial compat step. Third, a device with background-only support reaches the background step. Fourth, an error at each of the four steps ends with a single null delivery and one warning under "BtHelper" that carries the step prefix and the stack trace. The test should also assert that onDone fires exactly once on every path.